The `success` callback in the exchange-order search screen names its two int parameters `code` and `code2`. That hides what each one means and makes the server-error check hard to read. Give them names that say what they carry, and keep the behaviour exactly the same.

Right now `success(int code, int code2, List<ExchangeOrderRespModel.ListBean> datas)` takes two unnamed-looking ints. Within the lines I touch, only the second is read. It drives the check that shows `layoutServiceError` when `dataList` is empty and the value equals 500. The first parameter is probably a total count, so I'll call it `total` and call the second `code`. I still need to check the rest of the method body for any use of the old names. Otherwise renaming the first to `total` while reusing `code` for the second would quietly change which value a leftover `code` reference reads.

This is a rename only. Parameter names in Java don't affect the `IExchangeOrderView` interface or its callers, so no other file has to change. I'll also update the comment above the 500 check so it names `code` instead of `code2`. A test should confirm that the error view still shows only when the list is empty and the second argument is 500, and that rows already shown stay visible.